When the coroutine that refreshes the bypass list is cancelled, the cancellation is currently swallowed. It gets logged as a refresh failure, and the code then carries on with the cached or bootstrap list as if the fetch had simply failed. Cancellation should instead stop the work and reach the caller. Only real fetch failures should fall back.

The refresh path wraps refreshFromServer() in runCatching. It logs any failure with Log.w, calls getOrNull(), and then falls back to the held list while that list is unexpired. runCatching catches every Throwable, including CancellationException. So when the scope is cancelled mid-fetch, the function logs a misleading warning and keeps running. Structured concurrency expects the exception to unwind instead. The companion p2p-policy repository and the service's getNode call have the same flaw and are getting the same fix.

The smallest fix is to rethrow inside onFailure when the throwable is a CancellationException, before logging. That keeps the existing runCatching chain and the fallback logic intact. Replacing runCatching with try/catch would also work, but it is more churn for the same result. The added import is kotlinx.coroutines.CancellationException. A test should cancel the calling job while the refresh is suspended and assert that cancellation propagates and no fallback list is returned. A separate test should check that an ordinary IOException still falls back to the unexpired cached list.